The ConnectRegularTest case that sends the version packet after connecting is unreliable. It sends as soon as any vehicle id event arrives, not the expected one (1478). A failure during the send is lost instead of failing the test. The test should be deterministic.

Right now the test calls service.connect() and then starts a separate thread. That thread takes whatever the next VehicleId event is, then calls sendPacketWithListen(version, true), and quietly ignores an InterruptedException. Meanwhile the main thread is already inside serve(server, 7, reply(12, 0, 4)). This has two weaknesses. The first VehicleId event may not be the id the connection should settle on, probably an earlier or intermediate value, so the packet can go out at the wrong moment. Also, anything thrown in that background thread never reaches JUnit.

I want the main thread to drain VehicleId events until the value is 1478, then send the version packet directly and only then serve. Sending synchronously before serve looks fine here. The exchange with the server already depends on the packet being sent before serve reads it, and the server socket has a 10000 ms timeout. I still need to check that events.next gives up at some point, so a missing 1478 shows up as a failure and not a hang. The assertions stay as they are: the bytes the server receives equal version.getBytes(), and the SessionId that follows is 4.